The Robolectric test classes label themselves and their methods with job codes from some outside plan. Class comments open with "Jobs K1–K6:" or "Jobs C1–C10:", and test names carry prefixes like k1ShowsTheProfile or j2FanIsFollowedBack. Those codes mean nothing to a reader who does not have that plan, and they go stale as tests are added or moved. The suite should describe itself. Each class comment should say only what the class covers, and each test name should state the behaviour it checks, with no job numbering. What the tests check must not change.

Right now the class Javadoc of FOXUserDetailWidgetTest reads "Jobs K1–K6: the user profile (FOXUserDetailWidget in FOXUserDetailActivity) opened through the router." Its six tests carry a matching prefix, from k1ShowsTheProfile through k6JumpsToFamilyLiveRoomAndGuardPage. Other test classes follow the same pattern. RelationListsTest has j1 to j4, and the comments of FoxYuanFenTabFragmentTest, ActivityNavigatorImplTest, LiveTabsFragmentKiwiTest, KiwiFinishLiveActivityTest and LoginAndAccountTest all start with "Jobs …". The codes point to a numbering kept somewhere outside the code. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use.

I plan to remove the "Jobs X–Y:" lead-in from each class comment and keep the description after it, capitalising its first word. I will also drop the letter-and-digit prefix from each test method and lower-case the word that follows, so k1ShowsTheProfile becomes showsTheProfile. I could swap the codes for a fuller description or for grouping annotations instead. That would still leave a second naming scheme to maintain, and the remaining names already read as behaviour. Test bodies stay exactly as they are: open(602), the assertions, the permission grants and the ShadowMediaPlayer setup all remain untouched.

Other places still need a look. Anything that selects tests by name, such as a Gradle filter, a CI script or a README that cites k1 or "Job K3", would break or go stale after the rename, so I should search the project for the old method names and job codes. Method names within each class must remain unique once the prefixes are gone. I also need to check that no other test class still has a "Jobs" comment or a coded prefix. Since only names and comments change, the same tests should still pass afterwards, and the test count should be unchanged.